The pairing code refers to the Adobe analytics SDK through short, unclear names: the timed-action callback type is `c_2.a_2` and its method is `a`. Readers cannot tell what these do. The code should use the SDK's readable names, `Analytics.TimedActionBlock` and its `call` method, so the association flow can be followed and maintained.

Right now `ThermometerAssociationCondition` implements `com.adobe.mobile.c_2.a_2<Boolean>` and overrides `a(long, long, Map)`. It ignores its arguments and the listener it holds, and it returns true. `ThermometerAssociationListener` passes it to the end of the "timeToConnect" timer. The behavior is fine. The problem is the names: nothing in `c_2.a_2` or `a` says this is a timed-action completion block. The fix is a rename to `com.adobe.mobile.Analytics.TimedActionBlock<Boolean>` and `call`, with the same signature and the same constant true result.

I can't rename this class alone. The callers have to switch to `Analytics.trackTimedActionEnd`, `trackTimedActionStart` and `trackAction`. The sibling classes need the same treatment: `ScaleAssociationCondition`, `AdobeCallback`, `AlwaysTrueCallback` and the anonymous block in `MoonshinePairingPresenter`. The logging and Rx names along those paths change too. I still need to check the rest of the project for remaining `c_2.a_2` uses. A test should confirm that `call` returns true for any arguments and that the class compiles against the SDK interface.